SuspendStepLambda no longer builds. Its imports point at declarations the project does not provide any more, such as app.fetch.LiveFetch, app.glance.SettingsBlock, app.live.LiveSession, app.motion.AnimatedValue, app.state.CounterState, app.sync.SyncTask, app.timeout.Holder and app.live.SettingsRepository. Its call that builds a LiveFetchCoroutine also no longer matches that class's constructor. The file should compile against the types the project has today, and its coroutine bodies should keep their current step-by-step behaviour. The rest of the package depends on this class, so until it compiles nothing around it can be built or tested.

Today the file imports eleven names from packages like app.fetch, app.glance, app.live, app.sync, app.tabs and app.timeout, and the large body of SuspendStepLambda refers to them only by their short names: LiveFetch, SettingsBlock, LiveSession, AnimatedValue, CounterState, StateFlowRef, SyncTask, TabScroller, Holder, SuspendWorker, SettingsRepository. Those declarations have probably moved or been replaced. The real types now live under names such as l0.CursorBlink, app.forecast.ui.SettingsViewModel, t0.MutableState, o.b_2, t0.b1_2, x2.c_2, x.o_2, d2.q0_2 and l0.g_2. Two of the old names map onto the new press helpers in this package, PressList and PressCollector.

I could rename every use site in the body, but the body is long and written in a rigid label-by-label style, and touching it risks breaking the state machine. Aliasing each import ("import x as OldName") repoints the short names and leaves every use site untouched. That keeps the review small. Where the new type is a typealias, as PressList is of ArrayList<Any?>, the alias still resolves to the right class at each cast and constructor call. Each mapping still needs a check that the members the body calls on it exist with matching shapes. The extension helpers in the new file, such as getIntValue and setIntValue on t0.b1_2 and collect with an explicit continuation, probably cover most of that.

Repointing some types to narrower-visibility declarations probably exposes an internal supertype through a public class, so I add EXPOSED_SUPER_CLASS to the file's suppressions next to the existing ones. The step that builds a LiveFetchCoroutine in the label-0 branch passes a null that no longer matches its constructor, which now seems to take the two refs plus the kind. So the call becomes LiveFetchCoroutine(o, v, 5), and I should confirm that the kind 5 still lands in the right parameter.

A test should pin down that this step still sets o.element to true before collecting. It should also check that the body returns suspended when StreamOps.collect suspends and resumes at label 1 afterwards. For the press collection, it should check that a press followed by its cancel leaves the component reported as not pressed.